The floating button sometimes never shows its image. Picasso is handed an anonymous Target that nothing else references, so a garbage collection during the download drops the callback and the bitmap is never set. The image should appear reliably, even when GC runs mid-load.

Right now BTFloatView, after calling active(), asks Picasso to load getSdkFloatRes() into an anonymous Target whose onBitmapLoaded calls setBitmap. Picasso holds targets only weakly, so once that call returns nothing strongly references the Target. If GC runs before the load finishes, the target is collected, Picasso quietly drops the request, and the view stays blank. It behaves like a timing flake and is more likely on a slow network.

The fix is a field on the view, mTarget, that keeps the Target alive for as long as the view exists. I assign it inline in the into() call so the callback bodies stay as they are. Moving the callbacks into the view or switching to an ImageView is not an option here, since this is a plain View that draws the bitmap itself. A later load replaces the field, and the old target can then be collected, which is fine. In the test, drawn() should call System.gc() inside its polling loop, so GC may run while the image loads, as on a device.